After the interrogation list screen is closed, its fragment keeps listening for payment-success events. A later successful payment makes the dead list send another request to the backend. Once the list is destroyed it should react to nothing, so a payment made elsewhere causes no extra network calls and nothing touches a torn-down view.

MyInterrogationFragment registers itself with EventBus in initView behind an isRegistered guard, but nothing unregisters it. After MyInterrogationActivity is paused, stopped and destroyed, the fragment stays subscribed. A PayEvent("paySuccess") then reaches its handler, which probably refetches the list. That is a leak and a stray backend request. The fix is to unregister in onDestroy, guarded by isRegistered the same way as the register call, so a fragment that never registered doesn't log a not-registered warning. I pick onDestroy rather than onDestroyView or onStop because the register happens once per view setup and the list should still refresh while it's merely in the back stack; whether onDestroyView would be more exact depends on how initView is driven and still needs a look.

The test in ConsultJobsTest builds MyInterrogationActivity through setup, pause, stop and destroy, then settles. It counts stub.backend.requests, posts PayEvent("paySuccess"), settles again and asserts the count is unchanged. That pins down that a closed list fetches nothing more.